After signing in, the user lands back on the home screen that was built while they were a guest. Its drawer and header do not reflect the account until the app is reopened, and after logging out from My Account the old home still shows account-only options. The account screen also hides the stored name, address, city and region, so users cannot see what the shop has on file. Signing in or out should always leave the user on a home screen that matches their current state. The account rows should show their current values and update when those values change.

Today `LoginActivity.send_account_request` writes the confirmed account into the user row through `update_user` and then simply calls `screen.finish()`. That pops the user back to whatever was underneath, normally the `MainActivity` they opened the drawer from. That home was set up for a guest, so its drawer header and the account-only menu entry (item 2) stay in their guest state. `MyAccount`'s `logout()` has the mirror problem. It calls `mDbHelper.logout` with a fresh random session id and finishes, which drops the user onto a home still drawn for the customer. The root cause is the same in both places: the home screen decides what to show when it is built and is never rebuilt after the account changes.

I could make `MainActivity` refresh its drawer in `onResume`. That would spread account-state checks through the activity lifecycle, and it would still leave stale screens stacked between home and login. Instead, after a successful account call and after logout, I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish the current screen. That clears everything above home and yields a home built from the new user row. It fits well because `send_account_request` is static and takes any `Activity`, so the login screen and anything else that calls it get the same behaviour. I update its doc comment to say a new home replaces the screens above home, and the logout doc comment likewise.

The account screen is a separate gap. `GeneralPreferenceFragment` loads `pref_general` and reacts to `onSharedPreferenceChanged` by writing the values back into the user row, but no row displays its value. I add a small helper that sets the summary of "name", "address", "city" and "region_list" from shared preferences. I call it once in `onCreate` and again at the top of the change listener, so an edit shows up immediately. Using `getString` with an empty default keeps a missing value from breaking the screen. I still need to check that "region_list" is stored as a string, which it probably is if it is a list preference.

One edge case is the guest's cart. Because the new home is a fresh `MainActivity`, the guest's cart line must survive the switch to the customer. The checkout flow is the natural place to verify that: the warning dialog's positive button opens login, and after signing in the cart should still total what the guest added. Another is that the old tests fed the account in directly through a helper and built a bare home. Those tests no longer exercise the real path, so they should drive the login screen itself.

In the account test I open login from home's drawer via `nav_acount`, type email and password, and press `email_sign_in_button`. Then I wait for the login screen to finish and take the next started intent. I assert that it carries `FLAG_ACTIVITY_CLEAR_TOP`, build home from it, and check that the header's `user_email` shows the address and that item 2 is visible. Next I open `MyAccount` from that home's drawer. I assert that the name and city summaries show the server's values, and that writing a new address to shared preferences updates both the address summary and the user row. Finally, logout must finish the account screen, and a home built from its started intent must hide item 2.

In the checkout test the logged-in cart should still show "18.00 Lei" as its subtotal. The later step that logs in a second customer directly should add a product itself, so it does not depend on cart contents carried over from earlier steps.